TrackMath has two pocket-related tables whose names, wallPoints and pitPoints, hide what they hold. One holds the circle for each of the six pockets. The other holds the point for each pocket that shots and offsets are measured toward. They should be renamed so the physics and AI code reads clearly, with no change in behaviour.

Today TrackMath.wallPoints holds six entries of x, y and radius. The radii are 229376 for the corner entries and 163840 for the side entries. PoolGame loops over them for w from 0 to 5, treating each as a circle: it measures the ball's distance to its centre, reads the third field as wallR or wr, and picks a bestWall to clamp fixPos against. pitPoints holds six x, y pairs sitting slightly outside those circles. SlotMap uses pitPoints for distance checks per pocket and, in computeOffset, for the direction of an offset. Neither name says "pocket", even though every caller's loop variable is literally named pocket or counts to six. That makes the code misleading.

I am renaming the arrays to pocketCircles and pocketAimPoints and leaving their contents alone. Every reference in PoolGame and SlotMap has to move with the rename, and other files probably use these arrays too, so I will search the project for every remaining use. Local names like wallR and bestWall stay as they are for now. A test only needs to confirm the code compiles and that shot results are identical, since no values change.